The bottom slider organism no longer lines up with the shared journey components it builds on. The bottom-inset container from the final-stop screen and the expand/collapse button from the next-stop screen now have new names, and the button's parameters have changed. The main button's test tag may also be absent. The organism needs to build against these components again. It should look and behave exactly as before: the sheet still toggles, the existing QA test tags still resolve, and a missing tag does not break the main button.

Right now BottomSliderViewOrganism wraps its content column in PeekArea. When the slot is visible, it renders ArrowButton with isExpanded and onClick. Expanded is true whenever the sheet's currentValue is anything other than SheetValue.PartiallyExpanded, and the click launches scaffoldState.toggleSheet() in the coroutine scope. The main primary button gets mainButtonTestTag passed straight through. Those shared composables now exist in the finalstop and nextstop packages as BottomInsetBox and ToggleOverrideVisibilityButton. The button now takes expanded and toggle in place of isExpanded and onClick, so this file no longer compiles against them.

I plan to call the renamed components directly and map the arguments one to one, with no alias or local wrapper. The expanded condition and the toggle lambda stay exactly as they are. That keeps the comment about matching the branch in toggleSheet true, and leaves a single source of truth for the arrow's state. For the main button, the parameter it receives seems to be non-null while mainButtonTestTag is probably nullable now. I'll pass mainButtonTestTag.orEmpty(). That way a missing tag becomes an empty string and no caller has to supply one. The catch is that an empty tag is not the same as having no tag, so tests can't look the button up when none is given. That is acceptable here.

Other callers of the old names probably need the same update, so I still need to check them. A UI test should confirm that the node tagged qa_expandable_button_arrow_up still exists when the slot is visible, and that tapping it flips the sheet between partially expanded and expanded. It should also render the organism with a null main-button tag and confirm that it composes without error.